Two faults on the shipper's goods screens. If the goods list fails to load when it first opens, for example because the server is down, pulling to refresh afterwards should bring the rows in. A goods record whose loading date is shorter than ten characters, such as "2030-3-7", should show that date in full on the detail screen instead of breaking it.

In GoodsSource_hz, the list view gets its empty view and listener in setup, but it does not get an adapter there. My guess is that GoodsSource_hzAdapter is only created once a request succeeds, so after a failed first load the refresh has nothing to fill. I'll create the adapter over jsonList and set it when the list is set up. That way later loads only change the data. Also, requestFailure shows "请求失败！" but leaves pageIndex where it was. I'll decrement pageIndex there so the next load-more asks for the failed page again. In GoodsSource_More_hz, BeginTime is cut with substring(0, 10), which throws on a shorter string. Clamping the end to the string's length keeps "yyyy-MM-dd" for full timestamps and shows short dates whole.

In MyGoodsTest I'll pin both down. The first test logs in, marks the server down, and opens GoodsSource_hz. It waits for the failure toast, brings the server back, refreshes, and expects the "煤炭" row. The second test stores goods with BeginTime "2030-3-7" and opens the detail screen with its Id. It checks that Zhrq shows the short date unchanged and that Fbrq still shows the publish time with the "T" replaced by a space. The GoodsChange and order-list screens probably need the same kind of tests.